The watch-app message declarations list only the device id for several messages the watch sends. So the companion-APK download request, the SAP log response and the host-package validation request do not state which keys their handlers actually read. Someone reading or testing these messages cannot tell from the catalogue what the watch has to put in them.

I want each of these declarations to name the keys its handler reads, so the catalogue matches what the handlers expect. The class comment should describe that rule too.

Today PMMessage declares each watch-to-phone message with "String deviceid" alone. The class comment says why: handlers read the other keys themselves. That keeps the catalogue short, but it hides the real contract. A test that sends mgr_validate_host_package_req has to know the request carries "packagename". Nothing in the declaration tells it so. The same is true of the download request's URL, host package name, host app name and forcedState flag, and of the "logdata" string in mgr_sap_log_res.

The fix is to list, after deviceid, the keys and types each handler pulls out through MsgUtil.fromJSON. That means download_url, host_package_name, host_app_name and a boolean forcedState for the download request, logdata for the SAP log response, and packagename for the validation request. I will only extend messages whose handler really reads through fromJSON. Those that still read keys by hand keep deviceid alone. Examples are MGR_INSTALL_HOST_APP_REQ, whose test sends pkg_name, download_type and deeplink_url, and the other watch-to-phone declarations here. Guessing keys for them would make the catalogue lie. The key spellings have to match the handlers exactly, because fromJSON presumably looks the keys up by name. The class comment changes to say that watch-sent messages declare the device id plus the keys read through fromJSON. The watch-face catalogue gets the same treatment and the same comment, so both stay consistent.

The handlers need a look to confirm the parameter order matches what they read. forcedState should come through as a boolean, not a string. A Robolectric test should send mgr_validate_host_package_req with a "packagename" for an installed package and a missing one. It should then check that the response reports installed, versionCode, and the echoed packageName, with -1 for the missing case.